In the `$$PM` presentation-model classes such as `PhaseDetailPM$$PM` and `PhaseListPM$$PM`, every property branch ends with three lines. They declare a `SimpleProperty` local, assign it, and return it. This adds noise and hides the simple shape of each branch. Each branch should return the new property directly, with behaviour unchanged, so the code is easier to read and review.

Right now every branch of the property lookup builds a `PropertyDescriptor` and an `AbstractGetSet`. It then declares `SimpleProperty ret`, assigns `new SimpleProperty(this, descriptor, getSet)` to it on the next line, and returns `ret`. The local is never used for anything else. There is no null check, no extra setup, and nothing else touches it between the assignment and the return. So the temporary adds nothing, and I can return the constructor call directly. This covers the `right`, `left` and `title` branches here and the matching `title`, `left` and `right` branches in the list PM. The other `$$PM` classes probably have the same pattern and still need a look.

I am leaving the descriptor and get/set construction alone. The writable `title` property keeps its `setValue` forwarding to `setTitle`, and unknown names still fall through to `return null`. Behaviour stays the same, so the existing tests should be enough. A test that is useful here checks three things for each class. Each known name yields a property whose getter reads the model. `title` writes through in the detail PM. An unlisted name returns null.